The start program and the channel tests each repeat the same Robolectric steps to wait for the channel's permission request and answer it. This is noisy and easy to get wrong, because the grant and the result code can drift apart. Each caller should ask for and grant permissions in one short, shared way.

Right now HjyStart waits in `pumpUntil` until `shadowOf(run.game).getLastRequestedPermission()` is non-null. It then reads `requestedPermissions`, grants them on the application shadow, and calls `onRequestPermissionsResult(1, asked, new int[asked.length])` by hand. HjyImplTest copies the same steps in several places, and in one spot it passes a hand-built results array `{0, 0, -1}` next to a partial grant. So each caller has to keep the shadow grant and the result array matching on its own. I'm moving both halves into GameRun, which already holds `pumpUntil` and the looper handling. One method waits for the request and returns the permissions. The other grants the given permissions and sends the game an all-granted result for exactly those. With that, the static `shadowOf` import can leave HjyStart.

One edge case needs care. In the partial-grant test, the result will now name only the permissions that were granted, not the full asked array with a -1 entry. The test still has to show that granting two of the three leaves `answers` empty, and that the third grant leads to "onInitResult true". That probably depends on the game checking the permissions it actually holds, and I'll need to confirm that.